When a session renewal fails, only the request that triggered the renewal gets a failure. Other requests that hit an invalid session while the renewal was in progress are silently dropped, and their callers never get a completion. Every request waiting on a renewal should receive the renewal's error, so no caller is left hanging. The error screen should still appear only once.

SessionRetryCallback renews the session after ERROR_SESSION_INVALID. On success it replays the failed call and then runs every closure in the shared pendingActions list. Both failure paths, a network failure and a refused renewal, clear the stored token and complete only retryCallback with the failure. They then clear pendingActions without running it, and the comment admits that queued callers get no completion. The closures take no arguments, so there is no way to tell a waiting request why it will not be replayed. I will have each closure take a nullable ErrorData. Null means the request should replay, and a non-null value means it should complete with Failure. The failure path passes the ErrorGenerical unrecoverable error, and the refused path passes the same mapped data that retryCallback gets. This is preferable to keeping a separate list of completions, because each RetryingCallback's closure already holds its own call and its own completion. The list is cleared on both paths, so nothing runs twice.

On the other side, RetryingCallback's list type and the closure that queues the retry need to change. Now that errors fan out, SplashPresenter would show one error dialog per waiting request, so showError needs a guard that shows only the first. Tests should confirm that both the network failure and a refused renewal (system update required) fail both the triggering request and the queued one. They should also confirm that the next invalid session still renews, and that the splash screen starts a single invitation page.